There is no way to open cheats from the in-game options menu, so players have to leave the game to manage them. On-screen control layouts should also follow the layout profile the user has chosen, and switch with whether the hardware keyboard is open rather than with screen orientation. That way devices with slide-out keyboards get the right controls.

The options menu that `EmulatorActivity` builds has Settings and, when linking is possible, the link entries, but nothing for cheats. I want a Cheats item right after Settings, using `R.id.menu_cheats` and `R.string.cheats`. Picking it should open the cheats screen. I still need to check that the id and string exist and that `onMenuItemSelected` handles the id. For layouts, `createLayout` currently gets a name from `LayoutsActivity.getLayoutName`. Layouts are now stored per profile, and the loader builds file names from the profile, the size and a keyboard-open suffix. So the name passed to `NamedLayout` should come from `LayoutsActivity.getProfile`, the same way key profiles have a `getProfile` reader.

The cached `landscape` flag is set in `onCreate` and compared in `onConfigurationChanged`, and the layout is rebuilt only when it flips. Both places call `DeviceCapabilities.isLandscape`. I'll switch both to `isKeyboardOpen` so the flag tracks keyboard state and matches the loader's `kbopen` variant. If only one call site changed, the first configuration change would compare against the wrong value. A rotation with no keyboard change no longer flips the flag. I should check that a size change still triggers a relayout on its own. Tests should check three things: the menu lists Cheats after Settings, opening or closing the keyboard rebuilds the layout from the matching file, and the selected profile decides which saved layout loads.